Voicemail, call forward and do-not-disturb handling in the control-center manager refers to features by bare numbers (47, 12 and 21). Nothing at these call sites says which feature each number is. The same number is also repeated in several places, so a typo or a later change to an ID could quietly break one check and not the others. I want these places to refer to the features by their meaning, using the project's shared feature definitions. Behavior must stay exactly the same: the same feature IDs are checked and dialed as before.

Right now `accessVoiceMail` calls `applicationController.makeFeatureCall(47, null)`. The control-center click handler checks `isFeatureAvailable(12)` before opening `CallForwardActivity` when index is 2. It checks `isFeatureAvailable(21)` before toggling or opening the DND view when index is 1. The two builders for the call-forward and DND `LanvilioNotifyControlCenterKey` repeat the same 12 and 21 checks to pick the enabled or disabled appearance. So the call-forward ID shows up twice and the DND ID twice. A reader can only tell what each number means from the code around it.

The fix is to use named feature constants from `AppConstants` for voicemail, call forward and do-not-disturb. Before I switch, I need to confirm that those constants are defined there and that their values are exactly 47, 12 and 21. I could add private static finals in this class instead. That would still leave the meaning local to one file, though, and these feature IDs are probably used across the app. One shared definition is the better place for them, and it means a later change to an ID only has to happen once.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, the availability check or the feature call quietly changes meaning. Voicemail would dial the wrong code, or a control-center key would show as disabled. The constants also need to be plain ints, so they fit the existing `isFeatureAvailable` and `makeFeatureCall` signatures without a cast. The surrounding logic stays as it is: the `Utils.getCallForwardFeatureStatus()` and `Utils.isDndEnable()` branches, the icons and colors, and the intent flags. I should also search the rest of this file for other literal feature IDs and convert them the same way, so the file is consistent.

A test should pin the constant values to 47, 12 and 21, so any later change to them is deliberate. It should also check that the call-forward and DND keys switch between enabled and disabled look based on availability of those features. Finally, it should check that the voicemail action still issues a feature call for the voicemail ID with a null argument.